The download task refers to OkHttp types by short names such as x, z, ab, ac and e. It is unclear what each one is, so the client, request, response, body and call code is hard to read and review. The rest of the networking code is moving to OkHttp's descriptive type names. This file should use the same names so the layer reads consistently and resolves against the same library. Nothing about download behaviour should change: resuming from the file length, tagging, cancelling by tag and error reporting must all work as before.

Today the download task keeps a lazily built shared client typed as okhttp3.x and creates it through x.a() under double-checked locking. It builds each request with z.a(), setting the URL, the tag "download" and a Range header of "bytes=" plus startPosition plus "-". It reads the result into an ab and the body into an ac. cancelCallByTag walks two collections from s() as okhttp3.e values and cancels those whose request tag equals the given tag. The short type names hide what each value is. The surrounding utilities are also switching their imports and declarations to Request, Response, Call, OkHttpClient and the rest, so this file would otherwise be the odd one out.

I'm limiting the work to type names: the imports, the field and return type of getDownloadClient, the builder class, and the local and loop variable types. The chained method calls such as a(...), b(...), s(), g() and call.c() stay exactly as they are. Renaming those too is tempting, but each one would need checking against the library one by one. Keeping them means the runtime behaviour cannot shift under this change. The mapping I'm relying on is x to OkHttpClient, x.a to OkHttpClient.Builder, z to Request, z.a to Request.Builder, ab to Response, ac to ResponseBody and e to Call.

Some edge cases to keep intact. The null-body branch still posts FAILURE with code 104. The tag comparison in cancelCallByTag still uses equals and skips a null tag. isCancle is still set afterwards. The call variable assigned in run is declared elsewhere in the class, and its type probably needs the same rename; I still need to check that. The cancel loops spell okhttp3.Call out in full, so the imported Call and the qualified form must refer to the same type. The Protocol import stays as it is.

A test should confirm that the project compiles with the new names across all the networking files. It should check that a partial file sends "bytes=<length>-". It should check that a null body reports 104. Finally, it should check that cancelCallByTag("download") cancels calls in both collections returned by the dispatcher.